The chart controller class `ChartView2` is misnamed. It loads series, applies ticks and manages indicators, drawings and alert labels, so it is a controller, not a view, and it sits confusingly beside `ChartView`. It should carry a name that says it is the main chart controller, with callers, comments and tests following the new name.

Today `BigChartActivityTest` builds the activity, catches what gets printed, and checks it with a regex. The regex expects a `java.lang.Exception` whose first frame is `com.lannevio.chart.library.ChartView2.<init>`. The test then checks that `chartController` stays null and that `txNoChart` shows `chart_no_data`. The refusal comes from the controller's constructor, so the class name is baked into the expected trace. Once the class becomes `MainChartController`, only the class part of that regex has to change. The escaped package path, the `\R` line break and the `<init>` method name stay as they are. The null controller and the no-data text checks do not depend on the name.

I want a true rename rather than a thin alias subclass. The class is final, and keeping the old name around would preserve the very confusion I am removing. The rename has to reach every place that refers to the old name. That includes `ChartControllerBuilder.create()`, the runnable and listener helpers that hold a `chart` field (`TimeRangeTask`, `RedrawTask`, `DrawLineTask` and the others), and the static `applyLoadedSeries` call. It also covers the Javadoc that mentions the class and the string comparisons in `QaJobsTest`, `FindJobsTest` and `PriceProDetailChartTest`. The tests should still pin that the exception is raised from the renamed class's constructor and that the activity falls back to the no-data message.